The icon picker grid's adapter is written against opaque, unclear names rather than the standard RecyclerView adapter API. It extends `RecyclerView.e`, overrides single-letter methods, reads the row view through `holder.a_4`, and checks arguments with `o.p.b.j_2`. This makes it hard to read, review or extend, and it does not line up with the neighbouring holders and callbacks being moved to the normal API. I want the adapter expressed in the usual RecyclerView and Kotlin-runtime terms. Its behaviour must stay the same: one cell per category icon, no cell highlighted until the user picks one, and the picked cell highlighted.

Today `IconPickerAdapter` extends `RecyclerView.e`. Its methods are `a()` for the count, `f(RecyclerView.b0, int)` for binding and `g(ViewGroup, int)` for creating holders. Each bind reaches the row through `holder.a_4`, parameters are checked through `o.p.b.j_2.e`, and expression values through `.d`. It is unclear what any of these names mean without cross-referencing. The logic itself is simple. The count is `CategoryIcons.iconIds.size()`. Binding sets the `ivIcon` image, marks the row selected only when `selectedPosition` is non-null and equals the position, and installs a fresh `IconClickListener` for that position.

The fix is to use the names RecyclerView and the Kotlin runtime actually expose. The class extends `RecyclerView.Adapter` and overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Those take and return `RecyclerView.ViewHolder`, and the row view comes from `holder.itemView`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. I am not restructuring anything. I could switch to a typed `Adapter<IconViewHolder>`, but the other holders and `SwipeActionCallback` are being moved with the same plain renaming, so I keep this class consistent with them and keep the method bodies as they are.

This class cannot move alone. `IconViewHolder` has to extend `RecyclerView.ViewHolder` so that `onCreateViewHolder` still returns a valid holder. `IconClickListener` and whatever calls the selection listener probably refer to the adapter or the holder through the old names too. I still need to check whether they call something like a notify method under an unclear name. The imports for the Kotlin intrinsics have to resolve as well. The edge cases stay the same. With a null `selectedPosition`, no cell is selected. Recycled views get their selected state reset on every bind, and the click listener is replaced on each rebind, so the position it holds is never stale.

A test should pin down three things. `getItemCount` equals the size of `CategoryIcons.iconIds`. A freshly built adapter binds every row unselected. After a selection, only the row at that position reports `isSelected`. It is also worth checking that passing a null context or listener to the constructor still throws, with the parameter name in the message.